Several filters in the search list screen are out of step with what users see. Picking a new spot on the map reloads results at whatever page was last loaded, not from the start. "Reset" in the more-filters panel leaves the room-status choice applied. The price reset buttons set a ceiling of 3000 even though the label and slider show something else. Confirming the slider at its far right end cuts the ceiling down to the nearest hundred, so listings near the true maximum rent drop out. Results should always match the filters shown on screen.

Right now, the RxBus subscription for "event_map_list" stores the new LatLng in oncelatLng and calls getData(), but it never touches index. A user who has scrolled to page three and then moves the map gets page three for the new centre. The other reload paths in the price popup set index = 1 before getData(). So the map handler should do the same, and the doc comment above initRxBus should say the new centre's list replaces the old one. I keep the reset next to the oncelatLng assignment so the request always goes out with page 1.

The more-filters reset clears orientation, roomFeature, bedroomNum, freeRoomNum and aloneStatus on both the local codes and mapSearchBean. But it writes mapSearchBean.aloneStatus twice and never clears roomStatus. Its local partner, roomStates_code, is never cleared either. The duplicate line is almost certainly meant to be the roomStatus clear. I'll turn it into mapSearchBean.roomStatus = "" and add roomStates_code = "" next to the other codes. Whether the room-status label view also needs clearAllSelect() still needs a look, because I can't tell which label group belongs to it.

The first price reset sets priceStart to 0 and priceEnd to 3000. At the same time it moves the seekbar to (0, maxRent / 100) and shows "0~maxRent元". The query and the display disagree, so priceEnd should become (double) maxRent. The second reset, in the other price popup, already shows "0~5000元", yet it sets priceEnd to 3000 and the seekbar to maxRent / 100. There the fixed 5000 is what the label promises, so I'll match the value and the bar to it: priceEnd 5000.0 and seekbar.setValue(0, 50). I'm not changing that label to maxRent, because the text was written as 5000 on purpose.

On confirm, the range is rebuilt as whole steps times 100. With maxRent 5250 and the right thumb at the end, the step is 52 and priceEnd becomes 5200, so rent between 5200 and 5250 is lost. Rounding maxRent up to a clean hundred would change the slider scale. The simplest fix is to check whether the right thumb sits on the last step, (int) currentRange[1] == maxRent / 100, and in that case use the full maxRent. Every other position still maps to step × 100. The comment above this code must now describe the 5250 case correctly.

Edge cases: when maxRent is an exact multiple of 100 the result is the same either way. The left bound is unchanged. Tests should check that a map event after paging requests index 1. After the more-filters reset, roomStatus should be empty. Each reset should give a priceEnd that matches its label. Confirming at the far right with maxRent 5250 should give 5250, while one step left gives 5100.